The pay model and its related API contracts declare return types with unclear names like `c_2` from `rx`. Readers can't tell these are RxJava Observables, and tooling can't resolve them. The same calls and behaviour should be declared with the standard RxJava `Observable` type so the code is readable and builds against the real library.

Right now `PayModel` imports `rx.c_2` and declares `createOrder` and `checkOrder` as returning `c_2<CreateOrderEntity>` and `c_2<PayCheckOrderEntity>`. The name says nothing about what the type is. `createOrder` returns whatever `AccountService.createOrder` produces, so its type has to line up with the service and with the `ApiContract.Pay` interface it implements. The interface is moving to `rx.Observable` alongside the same cleanup in other contracts and services. `PayModel` has to follow, or the overrides stop matching their signatures.

The fix is a type rename only. I change the import to `rx.Observable` and update both return types. The bodies stay as they are, including how the `who` map is built and how signing is handled. I am not switching to `io.reactivex.Observable` here, even though some other APIs use it, because this contract is `rx`-based. I should still check that `AccountService.createOrder` returns `rx.Observable` as well. A compile of the module is the main test: both overrides have to match `ApiContract.Pay` exactly.